The app's startup code calls a helper class named `jq` through short, overloaded methods such as `c()`, `c(String)`, `d()`, `b()` and `a(...)`. These calls mix version checks, trace sections and null checks, so their meaning cannot be read from the call site. Calls across the codebase should read clearly by purpose, and behaviour should stay exactly as it is.

In `AppBase`, `jq.c()` with no arguments and `jq.b()` act as platform-version checks. The first gates the legacy whitelist installer, which also requires `SDK_INT < P`. The second guards the per-user storage-encryption copy. `jq.c(String)` and `jq.d()` wrap `applyPreferenceDefaults` in a trace section. `UserUnlockTask` uses the same trace pair plus `jq.a(obj, msg)` as a null check. One class carries three unrelated jobs under overloaded one-letter names, and that is the whole problem. I'm splitting it by purpose. A `PlatformVersions` class gets `isAtLeastN()` and `isAtLeastP()`, which compare `SDK_INT` against N and P. `Preconditions2` gets `beginTrace`, `endTrace` and `checkNotNull`. I could have renamed `jq` in place, but keeping overloads like `c()` and `c(String)` that do entirely different things is the confusion I want gone.

One case needs care. `!isAtLeastP() && SDK_INT < P` is now plainly redundant. I'll keep the condition as it stands so behaviour doesn't shift, and reword the comment to name the check. I must map `b()` to N and `c()` to P precisely, because a swap would silently change when the encryption copy runs. Every other `jq` caller still needs a look and the same conversion. A test should check both version predicates just below and at their thresholds, and that trace begin/end stay paired around the preference and unlock work.